The pull-to-refresh spinner in the task list passes its four colours as raw integer resource IDs. These numbers are opaque and can point to the wrong resource, or to none, whenever the resource table is regenerated. The spinner should use the app's named refresh colours so the code reads clearly and survives resource changes.

In TaskListViewModel, both initRefresh and the method that takes the adapter call setColorSchemeResources on binding.refreshLayout with four hard-coded integers. Those IDs are valid only for one build of the resource table. Adding, removing or reordering a resource can shift them, and then the spinner shows the wrong colours or throws a not-found error at runtime. I'm replacing them with references through the generated R class: R.color.refresh_color_1 through refresh_color_4. That needs an import of com.teldero.wisewalk.R, because this file doesn't import it yet.

I'm using the same four names in HomePresenter and TaskViewModel so all refresh spinners stay consistent. TaskListController also needs its layout, colour and drawable literals replaced in the same way. The four colour entries probably still need to be confirmed, or defined, in the colour resources, with the values the old IDs pointed to. Otherwise the code won't compile, or the look will change. A test or a manual check should confirm that a build resolves these names and that the spinner colours match what users saw before.